The BG5S glucometer reports the wrong error for two of its status codes. Code 1 means the strip was pulled out during a measurement, and code 9 means the result is too high. Today the messages for these two are swapped, so users get misleading guidance when a reading fails.

In IHealthBG5SController's status switch, case 1 currently produces "status.bluetooth.BGM.outOfMeasurementRange" and case 9 produces "status.bluetooth.BGM.stripRemovedDuringMeasuring". By the device's meaning, code 1 is a strip removed while measuring and code 9 is a result above range, so the two keys are simply crossed. The fix is to swap the message keys between those two cases. I leave the other cases alone, including 3 for an unusable strip and 12 for time not set. The plain BG5 controller probably has its own code table, so I don't touch it here; it may deserve a separate look.

The existing GlucometerTest only checks code 3 and the generic transfer failure, which is why the swap went unnoticed. I'll add assertions that call bg5s.createErrorFromStatus(1) and createErrorFromStatus(9) directly and check each message key. A short comment will record what each code means so the mapping isn't crossed again.